When the location SDK fails to get a fix, for example with no permission or no signal, its callback still delivers a location object. That failed result currently overwrites the cached location with empty coordinates and address. Failed fixes should be ignored so a good earlier value survives.

Right now the listener in the `Location` object only checks that `bdLocation` is non-null before building an `Entity` and passing it to `overwrite`. A failed fix still arrives as a non-null `BDLocation`, but with an error `locType` and no real position or address. Because a Gis-ranked result replaces anything of equal or lower rank, that empty result wipes out a good Ip or earlier Gis value and gets persisted. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. An allowlist is safer than listing error codes, because the SDK has many error types and could add more.

`overwrite` does a read-compare-write on `entity`, and the SDK callback probably runs on a different thread from the Ip and Prefs paths. So I'll make `overwrite` `@Synchronized` and mark `entity` `@Volatile`, which lets readers outside the lock see the latest value. A test should check that an error-type location leaves the existing entity as it was, and that a GPS or network fix still replaces it.